The member-list row model repeats exactly the fields and getters of the coach-list row: memid, nickname, imgsfilename, signature and curmemrole. Two copies of one row shape can drift apart. The member row should be that same row shape, defined once, with JSON parsing unchanged.

Today BeanMemeberList.MemberListBean declares memid, nickname, imgsfilename, signature and curmemrole with plain getters. The doc comment on its curmemrole field says "clubadmin" opens the club page and any other role opens the person's page. The coach row, BeanCoachList.CoachListBean, probably holds the same five fields. I'll make MemberListBean an empty subclass of CoachListBean. I keep it as a subclass rather than replacing every use with CoachListBean, so callers and generic parameters keep compiling unchanged. The new follow-list screens use SwipeListActivity<BeanMemeberList.MemberListBean> and AdapterMemberList, for example.

Still to check: CoachListBean must be a public static nested class with an accessible no-arg constructor. Its fields must have the same JSON names, or Gson won't fill the inherited private fields from member responses. It must also not carry extra fields that clash with member JSON. A test should parse a member-list response and assert that all five getters return the expected values. It should also check that curmemrole still tells a clubadmin row apart from any other role.